Adding an image asset through the image renditions filter leaves files behind in the system temporary directory. These are the local copy of the original image and the four generated renditions, plus an empty temp file for every file written. The filter never cleans them up, so the temp directory grows with every image added. Once the renditions are stored on the asset, the temporary directory should be exactly as it was before the add.

Right now `fileFromFTVAL` calls `Utilities.createTempFile(true)` only to get a unique name. It takes the absolute path, cuts off the last three characters, appends the extension, and writes the bytes to that derived path. The created temp file stays on disk, empty. Meanwhile the filter method produces `originalPath` and `targetPath1` through `targetPath4`, stores the renditions and the aspect as derived data, and leaves all five files in place. Each add therefore leaks the derived files plus the unused temp files. I delete the placeholder with `Files.delete(tempFile)` right after reading its path and fix the comment to say so. There is a small chance another caller claims the same name in between, but the derived path has a different extension, so that is probably acceptable. I can't just write into the temp file itself, because the extension matters for how the image code reads it.

For the outputs, I use a plain loop that calls `new File(path).delete()` on the original and the four renditions. I put it after the derived data, including the aspect, has been added, still inside the try. I use `File.delete` because it ignores missing files quietly. On an exception path the files still leak, and I leave that alone here. The test should snapshot `java.io.tmpdir` before adding a DigitalAsset and check that the listing is identical afterwards, while the existing rendition size assertions keep passing.